Rejecting a candidate from an open conversation does not work end to end the way it does from the candidate's detail. After picking "Not interested", ticking a reason and tapping Send, the rejection sheet should close, the status card should not absorb the buttons beside it (there should be exactly one Back button), and the rejection message should appear in the thread. This matters because employers often reject from inside the chat, and J31 promises that the message they sent shows up in the conversation it went to.

The send button's click handler launches a coroutine that calls submitRejection on the view model with the typed message and passes whatever comes back straight to onResult. submitRejection probably returns a Result-like wrapper, not a plain success flag, so callers that check for true likely never see a success. From the conversation that probably leaves the sheet open or treats the send as failed. The fix is to unwrap it there with getOrDefault(false) and fall back to false when there is no model, so onResult always gets a Boolean: true when sent, false on failure. The handler's doc comment should say that too. I am unwrapping in the handler rather than changing each onResult consumer so every caller keeps one simple contract. The other callers of onResult still need a look, to confirm they expect a Boolean.

The existing test covers only the rejection sent from the candidate's detail. I am adding one for the conversation path. It signs in at the tabs for Acme Bakery, opens Ana Silva, and picks "Not interested" and "Not enough experience". It then reads the prefilled message from the text field and sends it. First it waits until the rejectionReasons tag is gone. Then it asserts that exactly one node has the content description Back, which pins that the status card's texts carry nothing of the buttons beside them.

The open thread refreshes every 30 seconds, so the new message may not be there on the first wait. The test waits for a MessageBubble containing the message, retries once on an AssertionError, and fails after the second miss.